If an image picker closes while the picture scan is still running and another picker opens before that scan finishes, the new picker gets the albums built with the first picker's suffix filter. For example, the first picker asks only for png and the next asks for no filter. The next picker then shows only the png images instead of png, jpg, jpeg and gif. The picker a user is looking at should always list images matching its own filter, even when it opens during a scan that began for a picker that has since closed.

Today startPictureLoad reads the filter from PickerManager's image bean once, before starting the scan thread, and passes only that list to loadPictures. A picker closed mid-scan resets the manager, and the scan keeps the filter it started with. That part is intended. The trouble is the pictureLoading guard. When the next picker asks for a load while the old scan is still running, its request returns at once. When the old scan finishes, it stores its albums in pictureAlbums and posts event 20 as if they were current, so the new picker gets albums built with a filter it never asked for.

I will pass the bean itself into the scan instead of just its filter list. The filter is still read from that captured bean, and a null or empty filter still falls back to the default types. Once the scan is done, I compare the manager's current bean with the captured one by identity, since every picker opening gets its own bean. If they differ, the albums are stale and I drop them. If a new bean is waiting, I run loadPictures again on the same thread with that bean, keeping pictureLoading set so no second scan starts alongside. If nothing is waiting, I just clear pictureLoading. I prefer this to starting a parallel scan, which would race on the shared pictureAlbums and the flag. Comparing filter contents instead of beans could save a rescan when the filters match, but identity is simpler and always correct. The rescan only repeats while pickers keep being swapped mid-scan.

A test should gate the fake media store, open a picker with a png-only filter, close it mid-scan, and open one with no filter. It then releases the gate and expects all three fixture images (png, jpg, gif) in the new grid. The existing mid-scan test now passes a png filter as well.